The offers list fills up with duplicates. Every time the user comes back to the offers screen, the list is fetched again, and the new offers are added after the ones already displayed. The same offers then appear two or three times. Each return to the screen should show exactly what the server sent, once.

OfferListCallback.onResponse takes a successful, non-empty body and calls fragment.items.addAll on it. That list is the same one the adapter was built with. As the task notes, each resume fetches the list again, so every resume stacks another copy onto the rows already there. The simplest fix is to clear fragment.items right before addAll. The adapter keeps its reference to that list, so I don't need to build a new list or swap adapters.

The error paths return early, before the list is touched. On failure or an empty body, the old rows stay and only the loader is hidden. While I'm here, I'm switching the unclear calls fragment.k() and adapter.d() to requireActivity() and notifyDataSetChanged(), the same as the sibling callbacks. PendingOfferCallback also appends with addAll without clearing. It probably needs a look to see whether it has the same duplication. A test should pin down that two successful responses in a row leave items equal to the second body only.